In the travel hotel/boarding itinerary list, the exception label sometimes shows "in limit" in red. If a recycled row earlier showed an over-limit entry, the red text color carries over to a row that is within limit. The result is that within-limit items look like exceptions, which misleads anyone reviewing itineraries. Within-limit rows should always show the label in its normal text color, and over-limit rows should stay red.

In onBindViewHolder the adapter sets txtvTravelIsExcetption to red through context.getResources().getColor(R.color.red) when the item is an exception. The else branch only sets the text to R.string.in_limit and never touches the color. RecyclerView reuses holders, so once a holder has shown an exception, its TextView stays red for every later item bound to it. The fix is to set the color in both branches. The question is which color the else branch should use. I could hardcode a color resource such as black or a gray, but that could differ from whatever the layout XML or theme assigns. It would also drop pressed or disabled states. Instead I'll capture the TextView's original ColorStateList from getTextColors() once in the HistoryDataHolder constructor, right after findViewById, and keep it in a field named defaultExceptionColors. The else branch then calls setTextColor with that list, which puts back exactly what the layout defined.

The capture has to happen in the constructor, before any bind has changed the color. Otherwise I would be capturing red. This needs an android.content.res.ColorStateList import. The red branch stays as it is. A test should bind an exception item and then a within-limit item to the same holder, and check that the second shows the original default color and not red. Binding in the reverse order should still give red.